The class-detail screen's parameter names no longer match the values they carry. The contract, model, presenter and views all pass plain ints, and the names disagree. The view's updateProgress calls its second argument currentTime and its third total, but the presenter actually passes the watch time and then the current time. Several fragments use unrelated names such as mIsClassOver. The model has a misspelt clssId. Because every argument is an int, a wrong name can lead to a silent swap. The names should describe what each position really holds, and behaviour should stay exactly as it is.

Every method on this path passes ints by position. In the model, getLastBrowerClassChapters names its second argument classId. The presenter calls that same position "type", and the javadoc says 班级id. sendWatchProgress in the model is declared as (chapterId, courseId, chapterVideoTimer). The presenter, though, calls it with (id, chapterId, countTime), so the first two names disagree between caller and callee. The view's updateProgress is declared as (chapterId, currentTime, total), but the presenter hands it (chapterId, countTime, currentTime). In ClassDetailActivity, then, "currentTime" holds the watch time and "total" holds the current time. The error and detail fragments use position, mIsClassOver and progress, and the exam fragment uses progress, size and type, which tell the reader nothing. getCapturePhoto takes imageUrl and has a comment saying the image goes as a URL. What the caller really passes is probably a key to an uploaded capture, so the name and the comment mislead.

I am renaming only. The values stay in the same positions, so runtime behaviour does not change. The other option would be to reorder parameters so they line up with some "natural" order. Because every argument is an int, the compiler would not catch a caller I missed. Matching the names to what each position already carries removes the confusion without that risk. I also rewrite the inline comments and javadoc so they name the new parameters and order, and I drop the URL remark on getCapturePhoto.

These names have to change together. The Model and Presenter interfaces change, and the View's updateProgress changes along with every implementation: ClassDetailActivity, ClassDetailFragment, ClassExamFragment and ClassExamErrorFragment. ClassChaptersFragment.updateProgress, which the activity forwards to, still needs a look so its names match too. I should also check the Retrofit service declarations for getLastBrowerClassChapters and sendWatchProgress. Their positions need to mean courseId/chapterId and courseId/chapterId/time, as the model's new names now claim. If they do not, that is a real bug to handle separately, not here.

A test should fix the positional flow in place. Presenter sendWatchProgress(classId, chapterId, watchTime, currentTime) should reach the model as (classId, chapterId, watchTime). On success it should call updateProgress(chapterId, watchTime, currentTime). The model should forward its arguments to the service in the same order, after the user token.